A media item with no URI, or with no resources at all, crashes instead of degrading gracefully. When resolving the item, a null URI is parsed without a check. Asking for the best URI of an item with an empty resource list throws instead of yielding nothing. In addition, the metadata retriever used while resolving a local file is only released on one branch, so it can leak. Items without usable resources should simply report no URI.

In resolve(), Uri.parse(mURI) runs unconditionally. With mURI null that probably throws before the existing uri != null guard can matter. Parsing only when mURI is non-null lets that guard do its job, and the file-scheme branch is skipped cleanly. Inside the file branch, metadata.release() sits inside the block that adds the fallback MediaItemResource. Any path that skips that block leaves the retriever unreleased. I'll move the release to just after that block, still inside the file branch, so it runs once on every path there. mIsResolved and the JSON log stay where they are.

getBestMediaItemResource says it expects at least one resource. getBestUri then falls back to mMediaItemResources.get(0) whenever cdsr is null, which throws on an empty list. The tidy fix is to have getBestMediaItemResource return null early when the list is empty and update its comment. getBestUri then returns null for a null cdsr instead of indexing. The get(0) fallback stays only for a resource that has a null URI, and the list is non-empty there. I could instead return an empty string, but null matches the existing "no resource" convention. Callers of getBestUri and getBestMediaItemResource still need a look to confirm they handle null. Tests should cover a null mURI that resolves without throwing, an empty resource list giving a null best URI, and the release happening on each file-branch path.